The detail binding for the futures orders history screen refers to data binding and lifecycle types by unclear names (f_2, s_2, y_2, C_2) instead of the library's public API. The include table is also filled through a method called `a` whose argument order differs from the library's. The class should use the real data binding and lifecycle types and methods, so it builds against the actual library and can be read and kept up to date. The toolbar include, the view slots and the toolbar lifecycle handling must keep working exactly as they do now.

Right now FuturesOrdersHistoryDetailFragmentBindingImpl imports androidx.databinding.f_2, s_2, y_2 and androidx.lifecycle.C_2. It uses them as the binding component type, the include-table type, the helper for mapBindings and executeBindingsOn, and the lifecycle owner type. The static block builds a 20-slot table. It registers the custom_toolbar include under slot 0 with its binding in slot 1, and it calls `a(0, indexes, layoutIds, names)`. It is unclear what those short names resolve to. They do not match the library's API, so the class cannot be trusted to compile or behave like a normal generated binding.

The fix is to name things the way the library does. DataBindingComponent goes in the constructors. LifecycleOwner goes in setLifecycleOwner. ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn replace the y_2 calls. The table becomes IncludedLayouts, filled with setIncludes. I won't import IncludedLayouts separately. It is probably reachable as a nested type of ViewDataBinding through the superclass, but I still need to confirm it resolves. I could keep a local alias or wrapper that maps the odd names onto the real ones, but that only hides the mismatch. Using the library names directly matches what the sibling binding classes need too.

The argument order is the trap. `a` took (index, includeIndexes, layoutIds, names), and setIncludes takes (index, names, includeIndexes, layoutIds). Moving the method name alone would compile badly or put the arrays in the wrong places. So the "custom_toolbar" array moves to the front, followed by {1} and {2131558473}. The parent slot 0, the binding slot 1, the layout id and the slot count of 20 all stay as they are. The view-id mappings for slots 2 to 19, and the casts in the constructor that depend on them, stay the same. The toolbar's lifecycle forwarding and the rebinding in executeBindings also keep their logic. Only the owner type and the class qualifying executeBindingsOn change.

The same pattern appears in the other binding implementations. GetWalletAddressFragmentBindingImpl includes the toolbar under slot 1 and stores it in slot 2. FuturesOrdersHistoryFragmentBindingImpl has two includes, no_data_view and the skeleton. FuturesCoinsListFragmentBindingImpl uses R.layout.no_data_view and calls mapBindings without a qualifier. Each one needs an import swap and the same reordering of setIncludes arguments, applied carefully per call. Any remaining references to the short names elsewhere in the project still need a search.

A test should inflate this layout and check a few things. The included toolbar binding in slot 1 must be non-null and of the toolbar binding type. The id-mapped views must cast without error. Setting a lifecycle owner on the outer binding must reach the toolbar binding. executePendingBindings must run through the toolbar without throwing. A similar check on the two-include fragment would catch argument-order mistakes, because a swapped array would put the wrong binding in a slot.